Some local variables in the editor's bottom-panel code have numbered placeholder names, such as `secondaryLayoutFragment1` for the layout tool case and `fragment2` for the crop ratio panel. These names make the code harder to read. They should be renamed to say what they hold, with behaviour unchanged.

In `SecondaryBottomFragment`, the 4009 case of the `editMode` switch builds a `SecondaryLayoutFragment`. It sets this `SecondaryBottomFragment` as the fragment's parent panel and shows the fragment in `R.id.edit_layout` through `CommonUtils.showFragment`, tagged with its `getToolIdString()`. The variable holding it is named `secondaryLayoutFragment1`. The trailing digit suggests a second instance that does not exist. I will rename it `layoutFragment`, which fits beside nearby names like `overlayManager`. The same cleanup applies in `SecondaryLayoutFragment`, where `fragment2` becomes `cropRatioPanel`.

This is only a rename. Every use inside the case block changes together, and the calls, their order and their arguments stay the same. I am not restructuring anything, so beyond the rename I am also not touching the crop-ratio branch. That branch builds a second `new CropRatioPanel()` for `addFragment` instead of reusing the instance it names; changing that would change behaviour and needs its own look. Nothing testable changes. A compile and a quick check that the layout tool still opens are enough.